The result-polling class is hard to read because many of its names say the wrong thing. A match's start time is stored as "name". A row number is stored as "count". The home-team flag on a timeline item is called "visible", and the player or heading text is "label2". A race-header flag is called "isWartime". Lookups compare against "getOffset" when they mean an id. Some locals are just "idx2" or "st3". I want every name to describe what it holds or does, so the parsing and display code can be followed and maintained. Behaviour, output and the wire format must stay exactly the same.

The poller parses three kinds of XML responses: the sport tree, the bet history and the live results. In each one, the names get in the way of reading it. In parseSportTree, the match id and the row id are `idx` and `idx2`. The "home-away" string is built into a variable called `timeText` and then passed to `MatchState.set`. The row number goes into `MatchNode.count`. In parseHistory, `eventCount` holds the `num_rows` attribute, `selSultat` holds the `tp_n_s` type name, and the team names are `st2`/`st3`. In parseResults, `isWartime` is set between the open and close of `raceheader`, and `addMatches` records whether the row was already pushed onto `latestResults`. `homePlayer` ends up in a field called `visible`. The cause is simply that the names do not match the meaning, so every reader has to reconstruct what each one holds.

I rename according to what each value actually is. The locals become `matchId`, `rowId`, `matchName`, `numRows`, `typeName`, `homeName`/`awayName`, `inRaceHeader`, `addedToLatest`, `isHome` and `eventType`. The tree roots become `root`, and the sport in parseResults becomes `sport`. The catch variables become `e`. The shared types change along with these. `MatchNode.count` becomes `rowNumber`. `MatchTimeItem.visible` and `label2` become `homeTeam` and `name`. `MatchState.name` becomes `startTime`, which is what `update` receives from `starttime` and what MatchNode prints after "Startar". `handleCommand` becomes `applyStatus`, since it only interprets a status string such as "slut" or "uppsk". `setDelay` becomes `startBlinking`, and `getOffset` becomes `getId` on the tree items.

I could add comments and leave the names as they are, but the wrong names would still leak into every caller. Keeping them would also leave a field called `visible` in the code that means "home team". Renaming at the declaration is the only fix that makes each call site read correctly. I keep the logic untouched. No branch, condition or string literal changes, including the empty if-branches for Mixen/Bomben.

There are scoping edge cases to check. In parseResults, three sibling branches each declare `mt`, and two of them declare `diff`. Each lives in its own block, so they do not clash, but I need to confirm no outer variable of those names exists in the method. Renaming the local to `sport` needs a check that it does not shadow a field the method relies on. The same goes for `root` and `e` in the polling loop. The history parser's own `homeName`/`awayName` sit inside the `object` branch, so they should be independent of the similarly named locals in the sport tree.

Anything else that touches the renamed members has to follow. That includes the MatchState methods, MatchNode's painting code, MatchTimeItem and whatever implements `getId` and `startBlinking` on SelectionItem and SelectableRow. It also includes any other screen that reads `count`, `visible`, `label2` or `name` on these types. I will let the compiler find those rather than guess. One thing still needs a look: the third parameter of `MatchState.set` is still called `statusText`, yet it receives the match name.

A test should pin down that behaviour is unchanged. For a fixed sports-tree, history and results XML sample, the resulting trees should be identical to before. That means the same labels, the same row numbers on Stryktipset/Europatipset and Måltipset rows, and the same "E" plus row-count system label when there are several Enkelrad rows. The same home/away flags and goal counts should appear on timeline items, and the same set of rows should be added to `latestResults`.